The flute and oboe instrument views refer to their support-library classes by short, unclear names. The vector drawable type is `i_2`, created through `i_2.a(...)`, and the constraint layout params are `ConstraintLayout.a`. These names do not match the real AndroidX API, so the code is hard to read and probably does not build against the published libraries. The views should use the standard AndroidX vector drawable and ConstraintLayout layout-params types. Drawing, sizing and layout should behave exactly as they do now.

Right now FluteView keeps three key drawables, key5, key13 and key16, typed as `i_2` and built with `i_2.a(getResources(), id, null)`. Its `init()` sets layout params through `ConstraintLayout.a`, using MATCH_PARENT for width and WRAP_CONTENT for height. OboeView follows the same pattern with five drawables. From the call shape (resources, drawable id, theme) and the use of `R.drawable.*` vector icons, the factory is probably `VectorDrawableCompat.create`. The nested params class with MATCH_PARENT and WRAP_CONTENT constants is `ConstraintLayout.LayoutParams`.

I plan a straight rename to the public AndroidX names. That means switching the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, updating the field types and the factory calls, and replacing `ConstraintLayout.a` with `ConstraintLayout.LayoutParams`. I don't want to wrap or abstract the drawables differently. The existing comment about mutating each drawable still applies, because `VectorDrawableCompat` supports `mutate()` and colour filters. OboeView's sharing of resources between key13 and key15, and between key16 and key23, also depends on that mutation, so the code should stay as it is.

One edge case is that `VectorDrawableCompat.create` can return null when inflation fails. The current code already assumes a non-null result, so the behaviour does not change there. Other instrument views, or the shared base class, may use the same unclear names; those files still need a look. A good check is that the project compiles against the AndroidX dependencies. Beyond that, a simple instrumentation test should confirm that each view inflates, gets non-null key drawables, and keeps the expected layout param dimensions. For the flute that is MATCH_PARENT by WRAP_CONTENT, and for the oboe WRAP_CONTENT by MATCH_PARENT.